In My Orders, when a later request for orders fails, for example a load-more with no further results or a network error, the whole list is replaced by the "no data" view, even though rows are already loaded. The rows already fetched should stay visible. The empty state should show only when there really are no orders.

Right now getOrderList_fail dismisses the progress dialog. It shows a toast unless the message is "[]" and notifies orderAdapter. Then it always makes wushujuLinear visible and hides youLinear. Any failure therefore hides rows already held in mDatas behind the empty-state layout. That includes a "[]" reply to a load-more request, which just means no further pages. The cause is that the visibility switch ignores what the list already holds.

The fix is to flip those two layouts only when mDatas.size() is 0. If rows exist, the list layout stays as it is. The toast and notify behaviour keep their current form. I am not clearing mDatas on failure, because that would throw away good data. A test should check two things. A failure on a first, empty load still shows the empty layout. A failure after rows are loaded leaves youLinear visible and wushujuLinear unchanged.